In BindThirdPartyActivity, the two calls that send the profile update use the unclear method names `a(...)` and `g(...)` on the request. They are hard to read and probably don't match the Observable API the rest of the app builds against. The request should read and behave as an ordinary lifecycle-bound subscription: tied to the activity's DESTROY event, with the results going to the existing `HttpSubscriber<UserInfo>` callbacks.

Two places in this activity call `mLangService.modifyingData(modifyModel)`. One is the branch that sets the slogan from `content`; the other follows the early `return` check. Both show the loading view, then chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.g(new HttpSubscriber<UserInfo>() {...})`, and `onNext` hides the loading view. The intent is plain: apply the lifecycle transformer, then subscribe. But `a` and `g` are unclear names, and they probably don't resolve against the Observable type that `modifyingData` returns. I'll use `compose` for the transformer and `subscribe` for the subscriber. That matches a few fragment call sites that already call `compose(bindUntilEvent(FragmentEvent.DESTROY))`. I won't add helper methods named `a`/`g`, because that would keep the unreadable form alive.

The arguments and callback bodies stay the same, so behaviour should not change. The subscription still ends on DESTROY, and the loading view is still shown before the call. Many other activities and fragments use the same pattern, some with `compose` already in place but still ending in `.g(...)`, so those need the same fix. A check should confirm the project builds, that `onNext` still runs `hideLoadingView()`, and that a response arriving after DESTROY is dropped.